Every time we look up an enclosing component with ComponentUtils.getFirstMatchedParent, we have to cast the result back to the class we just passed in, for example a Tabbox, Tabpanel, Listitem or Searchbox. The casts are noise, they repeat information the call already carries, and they can drift out of step with the class argument without the compiler noticing. The lookup should hand back a value already typed as the requested class, and callers across the UI components and windows should drop the redundant casts. Behaviour must not change: same parent found, same null when nothing matches.

In this window class, four places ask ComponentUtils.getFirstMatchedParent for an ancestor and cast the result. _onBeforeAddEntity and _onAfterDeleteEntity look up a Tabbox and compare it by identity with tabbox2 or tabbox1. The method that collects containers (when eventTarget is not the master form) and _onInitRenderDetail look up a Tabpanel and then call getTabbox on it. The cast is needed only because the helper is typed to return a plain Component, even though the class argument already says what comes back.

I plan to make the helper generic in the class it is given, probably covering the overload that takes a stop class too, since the Elistitem/Elistbox call sites use it. Then each call site can just assign the result. The other choice would be typed wrappers, one per component type, but there are too many types (Tabbox, Tabpanel, Treerow, Griditem, Listitem, Elistitem, Searchbox), and the class argument already carries the type. While going through the codebase I will also drop the other casts the compiler flags as redundant, such as the ones on a value already declared as ModelContainer, on a List element fetched with get(0), or on item.getListbox().

Runtime behaviour should stay the same. A null result still assigns without trouble, so the null checks in Tree, Grid, Listbox and EGridLikeEditCtrler keep working. If the helper matches by instance of the given class, the implicit cast the compiler adds cannot fail. The identity comparisons with tabbox1 and tabbox2 are not affected. Mostly the build has to pin this down: all call sites compile with no unchecked warnings. A small test should also check that looking up a Tabpanel or Listitem from a nested child returns that ancestor typed correctly, and returns null when there is none.